Tapping a notification sometimes opens the app with stale data from an earlier message instead of the one just received. That happens because each new message replaces the shown notification, but its tap action keeps the old extras. The image download for the large icon also never releases its stream. Taps should carry the newest message, and the stream should be closed.

Right now NotificationService builds its PendingIntent with a fixed request code 0 and only FLAG_ONE_SHOT. When an earlier PendingIntent with the same request code and an equivalent intent still exists, Android hands back that existing one, and its old extras remain. The notification id is also fixed, so the visible notification is replaced, but the tap can still deliver the previous message's data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new extras while keeping the one-shot behaviour. I could use a unique request code per message instead, but the comment says replacing the shown notification is intended, so I keep the fixed codes.

The bitmap helper opens a connection and passes getInputStream() directly into BitmapFactory.decodeStream, and the stream is never closed. I'll hold it in a local and close it after decoding. If decode throws, close is still skipped. A finally block or try-with-resources would fix that, but try-with-resources probably depends on the project's minimum API level, which I still need to check. A test should send two messages in a row and confirm that tapping opens the second one's content.